The dispatcher listeners such as GenerateDialogListener are hard to read. Their constructor and onClick parameters have meaningless names like i and generateActivity, and they copy fields into throwaway locals (i2). Rename these to match their roles, without changing behaviour, so that future edits to the dispatch logic are less error-prone.

GenerateDialogListener stores a kind and a GenerateActivity. Its constructor takes them as (generateActivity, i). Its onClick copies this.kind into i2 and this.activity into a local named generateActivity, then switches. Case 0 dismisses the dialog and starts PlusActivity. Case 1 and the default both finish the activity. The second onClick parameter is the dialog's button index and is named i. That is easy to confuse with the kind, which is what the switch actually reads. I'll name it which and the constructor parameters activity and kind. I'll switch directly on the kind field and call activity directly, dropping the locals. Both the fields and the constructor's (activity, kind) order stay as they are, so callers are unaffected.

The sibling listeners, GenerateClickListener, MainDialogClickListener, GenerateResultListener, MenuItemClickListener and ViewClickRouter, have the same pattern. They get the same treatment for consistency. In PlusActivityClickListener, target becomes builder. No behaviour changes, so existing tests should still pass. A simple test could check that kind 0 launches PlusActivity and that kinds 1 and 2 finish the activity.